The add-entry screens are hard to read because they use bare numbers and strings whose meaning is not obvious. Permissions are written as raw "android.permission..." text, a dialog button's style is given as the number 2, toast durations are passed as 0, and view visibility is set with 8. Readers have to know the platform's values to follow the code, and a typo in a permission string would fail silently. I want these screens, and the launcher's ad-config success check, to say what they mean, with exactly the same behaviour as today.

Right now the add screen with the image picker checks storage access by passing "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings to XXPermissions.isGranted. The rationale dialog appears only when both checks come back false. Its "授权" action is added with a bare 2 as the action prop, and onPermissionGrant requests MANAGE_EXTERNAL_STORAGE through another literal and then dismisses the dialog. Every validation message and the "保存成功" message build a Toast with duration 0, keep it in a local variable, and call show on the next line. The sibling add screen follows the same toast pattern and hides the password field and its label with setVisibility(8), preceded by a comment that explains 8 means View.GONE. The launcher compares the ad config's code against 200 in two places.

None of this is wrong at runtime. The issue is that the meaning sits in numbers a reader has to look up, and the strings can't be checked by the compiler. So the fix is to replace each literal with the platform or library constant that holds the same value. That means Manifest.permission for the two permission names, QMUIDialogAction.ACTION_PROP_NEGATIVE for the 2, Toast.LENGTH_SHORT for the 0, and View.GONE for the 8. Once View.GONE is written out, the comment that translates 8 is redundant, and I shorten it. I also chain Toast.makeText(...).show(), since the local variable adds nothing.

I thought about going further. The five toast calls could share a helper, and the repeated empty-field checks could be folded together. Both would change the structure rather than just the wording, and they would make the behavioural equivalence harder to confirm, so I leave them alone. The EditText and TextView casts around setVisibility serve no purpose, because setVisibility lives on View, so I drop them there and keep the casts where setText needs a TextView.

I want to keep every value exactly as it is. ACTION_PROP_NEGATIVE should equal 2 in QMUI, but I need to confirm that against the library version we build with before relying on it. The constant reflects the button's current style, and this cleanup does not change it. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists when compiling against API 30 or higher, so the compileSdk setting needs a look. The permission logic itself stays the same: the dialog still appears only when both checks fail, only MANAGE_EXTERNAL_STORAGE is requested, and the dialog still closes as soon as the request is sent, not when the result comes back. For the launcher, the 200 should be replaced with a named success code on the ad-config model class. I still need to check whether that constant exists or has to be added, and make sure it equals 200.

The other files follow the same approach. AddActivity gets the same toast and visibility changes. LauncherActivity uses the named success code at both of its onNext checks. I'll search the rest of the project for other places that build toasts with 0 or compare against 200, so that it doesn't end up half converted.

Since nothing is supposed to change behaviourally, the tests should lock in today's behaviour. When both storage permissions are denied, the dialog should appear, and confirming it should request only MANAGE_EXTERNAL_STORAGE. When either permission is granted, the screen should go straight to mode 1. Each empty field should produce its short toast and stop without saving. For the ID, passport and bank card types, the password field and its label should be gone, and an empty password should not block saving. The launcher should still accept a response code of 200 as success.